Copying a room's data from another RoomInfo loses the playback, follow, good-course, category and purchase/play count values, and the creation time reported for a room is actually its start time. Copied rooms should keep all of these values, and the creation time should be correct.

RoomInfo has a copy routine that takes another instance `o` and assigns its fields one by one. It handles lessonTitle, isPlayLession and courseware, but not isPlayback, isFollow, isGood, category, thirdBuyPlayCount or buyPlayCount. A copied room therefore keeps stale or default values for these. They probably drive UI state such as the follow button and the replay badge, so the gap is visible to users. Separately, getCreateTime returns beginTime rather than createTime, which is plainly a copy-paste slip.

I will add the missing assignments next to the existing ones rather than restructure the copy, because the class already works field by field. I also want to check that nothing else in the class was left out. For the getter, I return createTime. Any caller that quietly relied on getting beginTime needs a look. A test should copy a populated RoomInfo, assert that each of these fields matches the source, and check that getCreateTime differs from getBeginTime when the two times differ.